The video info dialog's Format field needs to work with the current FormatUtil helpers. It should show the file's format as a readable label taken from the file name, such as MP4 for a .mp4 file. Users see this field whenever they open a video's info.

VideoInfoClickListener inflates content_video_info and fills the title and location from the video's fields. It fills the Format value from FormatUtil.getFormat(video.path). FormatUtil now has getExtension, which takes the part after the last dot of the file name, and getFormatName, which uppercases that with Locale.ROOT. I still need to check whether getFormat exists at all, and what it returned if it did. Switching the call to getFormatName gives a clear label. The formatting then lives in one helper that other screens can share, instead of being rebuilt in the listener.

Edge cases come from getExtension. It looks at the name after the last '/', so a dot in a folder name is ignored. A file with no dot gives an empty string, so the field shows blank rather than a bogus value. Locale.ROOT keeps the uppercasing stable in any device language. A test should open the dialog for a path like /none/x.mp4 and expect "MP4". It should also check that a name without an extension gives an empty value. Other callers of getFormat still need a look.